A zinc-used detail row throws a NullPointerException if its percentage (or another field that triggers the amount recomputation) is set before the row has a parent transaction. This happens while building a row in a form before it is attached. Setting fields on an unattached row should work. When a parent is present it should still be told its total changed. Rows also need to hash consistently whether or not a parent is assigned yet.

Right now recomputeAmount dereferences transactionNo unconditionally. It reads getTotalAmount before calling setAmount, and afterwards it fires a "totalAmount" property change on the parent. The comment in setPercentage even says recomputing requires the parent to be set, so any unattached row blows up as soon as percentage, price or tonnage changes. I'll make both parent touches conditional. The old total is read only if transactionNo is non-null, otherwise it stays null, and the fire happens only inside the same null check. The amount calculation itself still runs regardless, so a detached row gets a correct amount. That beats requiring callers to set the parent first, which the order of form binding probably can't guarantee. I'll reword the setPercentage comment to match.

hashCode currently mixes transactionNo.hashCode() with zincuseddetailID. That makes the hash shift when the parent is assigned after the row is placed in a hashed collection. It also pulls in the parent's own hash, which probably depends on its children. I'll use this row's seq instead of the parent, null-guarded like the ID. equals and compareTo probably need checking for consistency with this. Tests should cover setting percentage, price and tonnage on a row with no parent (no exception, correct amount) and the event still firing with before/after totals when a parent exists. They should also check that hashCode stays stable when a parent is assigned.